After a Splash screen is destroyed, the next time the splash appears its ImageView can show a recycled bitmap, which breaks drawing. Each splash should show a usable picture, no matter what an earlier, destroyed splash released during its own cleanup.

Right now Splash sets its layout and looks up the ImageView with id splash before starting the fade-in. The picture probably comes from the layout's drawable, and that resource goes through Android's shared drawable cache. onDestroy recycles the bitmap behind the view. Because the cache hands out the same underlying bitmap, a later Splash can get one that is already recycled. I would rather give each activity its own bitmap than stop recycling. So in onCreate I decode R.drawable.splash with BitmapFactory.decodeResource and set it on the view. Whatever onDestroy recycles then belongs only to this activity. The fade-in animation stays as it is.

onDestroy itself should need no change, but I still need to check that it casts to BitmapDrawable and recycles that bitmap. The test should build a Splash, check that the view's bitmap is not recycled, and then run pause, stop and destroy. A second launch in the same process should then assert on a fresh bitmap.